Deleting a resource through the resource API returns -1 if anything fails partway, including in a descendant. But whatever was already deleted before the failure stays deleted, so a failed delete can leave the resource tree, its actions and role rights half removed. A failed delete should leave everything exactly as it was.

Today deleteByPk in the resource service recurses through descendants and deletes actions and rights along the way. It catches any exception, logs it and returns -1. The comment there says plainly that deletions made before the failure are not undone. I want the whole cascade to be one unit. So I make deleteByPk @Transactional. I keep the existing catch-and-return -1 contract, because callers and the API expect -1 rather than an error. Because the exception is swallowed, Spring would still commit, so in the catch block I mark the current transaction rollback-only through TransactionAspectSupport. Rethrowing would change the API result. I still need to check that the method is invoked through the Spring proxy so the annotation takes effect.

The test needs a failure deep in the recursion, not at the root. I create a temporary table with a foreign key to s_resource and point a row at M11. Deleting M1 should then fail on the descendant. The test asserts three things: the call returns -1, M1 still has its cnname, and R1 still has both rights. I drop the table in a finally block. The existing 7-row delete then runs as before, confirming nothing was left locked or partially gone.